Deleting a lease record from the app doesn't tell the server which record to delete. The delete request carries only the version and the base arguments, and the record id that callers pass in is dropped. The request should name the record being deleted so the server can act on it. A regression test should cover this.

DeleteLeaseRecordArg takes a recordId in its constructor but never stores it, so the arg is effectively empty. Both places in LeaseRecordServerInterface that build the JSON body for the delete call put in "Version" and the base arguments and nothing else. Whatever id a caller supplies never leaves the client. I'll keep the id in a final field on the arg. Then both body builders will add it under "ReservationRecordId", which is probably the key the server expects for this record type. Both builders need it: if only one path carries the id, the other one fails silently.

For the test, I'll go through the public entry point, DeleteLeaseRecord.newInstance with a locale and an arg built from "4". I'll read the first HTTP request arg's value as the body and assert that it contains "ReservationRecordId":"4". That follows the existing EditLeaseObj ProductId test in LeaseRulesTest. Using Locale.ENGLISH probably exercises just one of the two builders, so I still need to check which locale selects the other one.